The shared t3.utils layout and GUI helpers are being renamed and reorganised. The layout builder, the grid-data builder, the image cache and the dialog package get new names or locations. This file and the other panels and dialogs still use the old ones. They need to compile against the new API and lay out exactly as they do now.

FileNameWarningContent builds its root composite with GridLayoutBuilder.swtDefaults().create() and then adds the description label inside it. GridLayoutBuilder is one of the helpers being renamed. The layout-building role moves to LayoutBuilder, grid data moves to GridDataFactory2, ImageCache becomes ResourceImages, and the dialog package becomes t3.utils.gui.dialogs. The fix here is a mechanical swap of the import and the one call site. The fluent calls stay the same: swtDefaults() followed by create(). I'm not adding a compatibility alias for the old name, because the other callers are moving in the same change anyway.

The stray double semicolon after setLayout is harmless, and I leave it alone to keep this a pure rename. Other files also need the same substitution, including FileNameOptionsPanel and ExportFormatDialog, and the new Popups helper already uses the new names. I should still grep for any leftover references to the old helpers. A test only needs to confirm that the project builds and that the warning content still shows its label in a default grid layout.